Several members of XMessage and GameState have names that misdescribe what they do. The damage call is named chargeItemCost, and the top-level state is named pendingAction. Tests that read these names mislead anyone following the death, title and continue flows. The members should be renamed to say what they mean, and the tests should read correctly.

In the death test, the player is left at 5 hp and then XMessage.chargeItemCost(0) is called. The comment says this is a monster-0 hit dealing 10 to 14, so the call really hurts the player and does not charge for an item. Likewise, XMessage.pendingAction holds the current top-level game state: the tests wait for it to reach 2 for the title and 9 for the game-over key wait. The names are probably unclear leftovers, and I want names that match the behaviour: hurtPlayer and currentState.

This is a rename only. The values, the 48 player state, the 14 offer index and the frame counts stay as they are. The same pass runs through the other tests, so I also need to update requestAction, actionMode, gameMode, dialogKind and the rest to their new names. Every other reference in the project still needs a look, so that nothing keeps compiling against an old name.